The service module's view binding classes look up layouts and view ids through `ServiceResources` rather than through the module's generated `R` class. They do not agree on how: some use `ServiceResources.Layout2` and `ServiceResources.Id`, while others use lower-case `ServiceResources.layout` and `ServiceResources.id`. The bindings should refer to resources the same way the rest of an Android module does, through `net.evveria.dw.service.R`. That keeps them in line with the generated resource ids and removes a parallel naming scheme that is easy to get wrong. Behaviour of the bindings must not change.

The chat input binding imports `net.evveria.dw.service.ServiceResources`. In `bind` it resolves every child view with ids such as `ServiceResources.Id.btn_add`, `ServiceResources.Id.btn_send` and `ServiceResources.Id.voice_panel`. `inflate` loads `ServiceResources.Layout2.service_view_chat_input`, and the class Javadoc links to that same layout constant. Sibling bindings do the same, but one of them spells the nested classes `ServiceResources.layout` and `ServiceResources.id`. So the holder for resource constants is not even named consistently across the module. I do not know why the nested class is called `Layout2`. Either way, it is a second set of names sitting next to the standard generated `R`.

The plan is to point every reference at `net.evveria.dw.service.R`, using `R.id.*` for lookups and `R.layout.*` for inflation. The resource names stay exactly the same: `btn_add`, `btn_keyboard`, `btn_send`, `btn_solve_question_no`, `btn_solve_question_yes`, `btn_voice`, `input`, `ll_input_more`, `rl_solve_question`, `voice_panel`, and the layout `service_view_chat_input`.

One alternative is to keep `ServiceResources` and tidy up its nested class names. That would still leave a hand-kept layer that can drift away from the generated ids. Pointing at `R` directly ties the bindings to what the build actually produces.

Everything else in the class stays the same. The labelled `missingId` block still records the camelCase name before each lookup and breaks on the first null. The declared types still have to match the layout, with `btn_send` as a `Button` and both solve buttons as `BxsCommonButton`. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` only when asked. As the existing comment says, a null parent combined with `attachToParent` true still throws at `addView`.

The Javadoc `{@link}` also has to move to `R.layout#service_view_chat_input`. Otherwise the doc reference breaks once `ServiceResources` stops being imported.

The other binding classes get the same treatment. That includes the outcoming text message, incoming underwriting message and incoming not-support message bindings, plus any others in the module that still import `ServiceResources`. Once nothing references `ServiceResources` any more, I should check whether it can be deleted or still has other callers. I also need to confirm that every id used here really exists in the module's `R`. That matters most for names shared between layouts, such as `iv_msg_header` and `tv_msg_time`. Since `R` is generated, a missing id would fail at compile time rather than at runtime, which is part of the benefit.

A test should inflate `service_view_chat_input` through `ServiceViewChatInputBinding.inflate` and check that every field is non-null and of the expected type. It should also check that a root without one of the ids still makes `bind` fail with the right missing-id name, for example "btnSend", or "input" for the edit text. Similar inflate-and-bind checks for the other changed bindings would catch any id that ended up pointing at the wrong constant.